The hair-design screens, including the free-splice one, still use the old base-activity hooks for the init guard and the top-bar title. Since the shared activity setup changed, they no longer fit the rest of the app. They should use the current setup and title the page "百变发型" the same way as the other screens. The free-splice background list should also be typed, so its element type is checked at compile time.

Right now `HDesign_FreeSplice.onCreate` bails out when `this.initAborted` is set. It then sets the title with `setTopTitle("百变发型")` followed by a separate `initTopBar()` call. The sibling screens `HDesign_Position` and `HDesign_Tune` do exactly the same. The newer screens (the 9-patch picker and the package and hair download pages) are instead written against an `initialized` flag and a single `setTitleText` call. The base class probably now offers only that form. I'll move all three older screens to it together, so that every hair-design activity starts up the same way. I'm keeping the early-return guard where it is and only swapping the field it reads. I still need to check in `BaseActivity` exactly when `initialized` is set, to be sure the guard fires in the same cases as before.

The raw `List selectedItems` from `DataLoader.getSpliceBackgrounds()` becomes `List<SpliceItem>`, which needs the `SpliceItem` import. Casts elsewhere in this class may then be redundant, and `getSpliceBackgrounds()` has to return a matching or raw `List` type for this to compile. A quick check should confirm that each screen still opens with the "百变发型" title and that the top bar works as before.